The Bluetooth HID auto-reboot settings screen uses bare "00" and "01" strings in several places. They decide which radio button starts out checked, what gets saved, and what goes into the generated QR command. Its variable and QR helper are also named after the communication-mode setting, which is misleading. Sibling settings screens have the same scattered literals. I want these codes to come from one shared, clearly named place, and the names on this screen to describe auto-reboot. The stored values, the selected button and the QR payload must stay exactly as they are now.

Today the fragment reads `bluetooth_auto_reboot_setting_code` from MMKV and compares it against the literals "00" and "01" to choose between `rb_auto_off` and `rb_auto_on`. If neither matches, it falls back to id 0, so no button is checked. The check handler writes the same two literals back, then rebuilds the QR string as "#~%INS:" plus "%4003S", the code, "%" and "%~#". The local variable is `communicationModeSettingCode` and the builder is `generateBluetoothCommunicationModeQrcode`, which looks copied from the communication-mode screen. A reader could easily think this screen edits the wrong setting.

The literals are duplicated between the read path and the write path. Nothing ties them together except the comments. I plan to reference named off/on codes from a constants group for the auto-reboot setting in AppConstants, in both places. The other settings fragments are moving the same way: deep-sleep delay, UPC/EAN reader and 2/5-digit supplement, and Code11 reader and check. Using the same pattern keeps the screens consistent. I could add the codes as values on MMKVEnum, but that enum describes storage keys and defaults, not the option codes. A constants group per setting fits what the sibling screens do. I also rename the variable to `autoRebootCode` and the helper to `generateBluetoothAutoRebootQrcode`.

The values must stay exactly "00" and "01". They are already persisted on devices, and they end up verbatim in the scanner command after "%4003S". A different string would silently uncheck both buttons and send a wrong command. The fallback to id 0 for an unknown stored code stays as it is. I still need to check that the constants are plain Strings, because `equals` against a non-String would always be false. The QR helper's fallback default comes from `bluetooth_communication_mode_setting_code` rather than the auto-reboot key. I'm not changing that here, but it deserves a separate look. Any other callers of the old method name need updating, which is probably just the check handler.

A test should pin three things. First, stored "00" checks `rb_auto_off`, stored "01" checks `rb_auto_on`, and any other value checks nothing. Second, checking each button stores "00" or "01" respectively. Third, with "01" stored, the payload before the "%%" collapse is "#~%INS:%4003S01%%~#" and after it is "#~%INS:%4003S01%~#", the same as before.